In the order detail screens, the spacing between the photo thumbnails in each row is wrong. The gap on the right of each 85×65 dp image is supposed to be 15 dp, but it renders as a tiny sliver on most phones. Thumbnails end up almost touching, and the spacing changes with screen density. The gap should look the same 15 dp on every device.

Each thumbnail is an ImageView built in code. Its LinearLayout.LayoutParams takes its width and height from StringUtil.dip2px, which is correct because those APIs expect pixels. The right margin passed to setMargins instead goes through StringUtil.px2dip(getBaseContext(), 15). That treats 15 as a pixel count and turns it into a dp number, and setMargins then reads that number as pixels. So on dense screens the margin shrinks toward a few pixels instead of growing to 15 dp. The fix is to convert the margin with dip2px, the same way the size is converted. I'm not adding a dimen resource or a new helper, because the existing helper already does the job.

In WashOrderDetailActiity the same mistake appears twice: once for the single-picture case and once inside the loop over pictureArr. Both need the fix. The same copied pattern also exists in OrderUpdataActivity and UpdataCompleteOrderDetailsActivity, so I fix those too. That keeps every image row consistent. A test should check that the right margin on a created thumbnail equals dip2px(context, 15) at a density other than 1. At density 1 the two conversions give the same result, so a test there would miss the bug.